The lock-screen code is hard to read because of misleading or misspelled names. The singleton accessor on Locker is spelled getInsntance. Inner classes in PatternLocker carry an "m" prefix as if they were fields (mOnClickListener, mRunnable, mLockPatternViewReloaderRunnable). Exception variables are named ignored even when they are printed. Elsewhere there are vague names like stat(), factory, mHandler2 and getZipperLayout on a door layout. I want these renamed so each name says what it is or does, with no change in behaviour. That makes the lock flow easier to follow and safer to touch later.

Today PatternLocker gets its ILocker through Locker.getInsntance(), a misspelled accessor that every lock-screen class and the LockScreenTest assertion also call. Its inner classes are named like member fields. mOnClickListener handles the cancel, emergency and forget taps. mLockPatternViewPatternListener implements LockPatternView.OnPatternListener. mLockPatternViewReloaderRunnable and mRetryLimitViewReloaderRunnable clear the pattern after a wrong attempt or one second after the lockout begins. mRunnable is the countdown tick that resets mRetryCount and startTime once 30 s have passed. In the forget-password launcher the caught exception is called ignored, yet it is printed, so the name is wrong.

The cause is accumulated naming debt, not a defect. I want type names that read as types and describe their role. KeyClickListener handles the key-text clicks. PatternListener handles pattern events. PatternReloaderRunnable and RetryLimitReloaderRunnable clear the view. TimerRunnable drives the countdown. The fields that hold them (clickListener, mLockPatternViewListener, mLockPatternViewReloader, mRetryLimitViewReloader, runnable) keep their names. That keeps the scheduling and handler code untouched, so only the constructor expressions and class declarations change. I also rename the exception variable to e, matching the rest of the codebase. I considered renaming the fields too, but that spreads the edit across every post and removeCallbacks site for little gain.

The accessor fix is the one rename that crosses files. Renaming getInsntance to getInstance in Locker means every caller must follow in the same change. That includes BlankActivity (in initLock and the hide-while-launched path), PasscodeView (in initView and the soft-key check), DoorLayout (in key dispatch, the double-tap unlock and the preference lookup) and the LockScreenTest assertion. I still need to grep the whole project for any other caller, because a missed one is a compile error. Keeping a deprecated alias is an option, but nothing outside the app should depend on it, so a clean rename is simpler. While I'm in those files I'll tidy their own vague names: stat becomes coverStatusBar, mHandler2 becomes mHandler, ac and ac1 become accounts and account, factory becomes preferenceHelper, and getZipperLayout becomes getDoorLayout, whose callers also need updating. The comment in forgetPass that mentions ac[0] must be updated to match.

Edge cases are about behaviour staying identical. The inner classes are non-static and keep capturing the outer instance. The runnables still clear mLockPatternView in the same order. The catch blocks still print or re-arm the lock exactly as before. The null checks on Locker.getInstance() in DoorLayout and BlankActivity.initLock remain. Reflection or XML references to the old class names would break silently, so I should check for any string use of them, though that is unlikely for inner classes.

For testing there is no new behaviour to pin down. The existing LockScreenTest must compile against getInstance and still assert that FLAG_KEEP_SCREEN_ON is cleared 30 s after the door is shown again. A full build confirms no stale getInsntance or getZipperLayout reference remains.